The capability-preferences refresh does not match the save, conflict and failure paths. It still uses the old email-notice state fields, and it clears a different message field than the one those paths set. After a successful read, the email notice should show the saved choice, not be saving, and carry no leftover message.

On a successful read, the refresh path stores the server preferences as both current and confirmed. It then publishes them through the helper called as toCapabilityPreferencesUi(currentCapabilityPreferences) and resets capabilityPreferencesStatusFlow. Last, it copies the email notice state with isSaving = false and unavailableMessage = null. The command paths now build that state with saving and message. They also build CapabilityPreferencesStatus with savingCapability and message. So this file has to follow the renamed fields. There is also a real mismatch: the commands write "Saving your choice..." or the conflict text into message, and the refresh probably cleared a different field. If so, that text could survive a refresh. I'll clear message and set saving to false. I'll also switch to the extension form currentCapabilityPreferences.toCapabilityPreferencesUi(), the form the commands already use, so the mapping is the same everywhere.

The CancellationException rethrow stays as it is. The commands class becomes internal, probably to match the visibility of this internal open class. Other readers of the old field names still need a look. A test should start from a conflict or failure state that has a message set. After a successful refresh, the email notice choice should match the server, saving should be false, message should be null, and the capability status should be the default.